Every test in SuggestDetailTest sets up the same complaint, 刘女士's one-day-old "楼道灯坏了" assigned to me, by spelling out the full addComplaint call again each time. Several tests also open the detail screen's title menu with the same two-step press-then-click sequence. The duplication hides what makes each test different, and if the shared setup or the way the menu opens ever changes, it has to be edited in many places. I want the shared setup and the menu opening written once, with each test's steps and assertions unchanged.

Each test in this class begins by calling desk.complaints.addComplaint with desk.community, Desk.owner("刘女士"), Desk.says("楼道灯坏了"), Desk.daysAgo(1) and desk.me.id. That two-line call appears verbatim in all seven tests. When a test needs something different, it changes the returned object afterwards. markingInvalidWithoutTheRightIsRefused sets handlerId to the colleague and status to 1. ownersPictureOpensFullSizeAndAMissingOneIsNotSaved adds an image message. So the base complaint really is identical everywhere, and a reader has to scan the arguments to confirm that.

The title menu is the second repeated piece. Four tests press R.id.title_right_tv through AppTestSupport.press and then Desk.click an entry: "转为报修", "转接客服", and "查看详情" in two tests. That pairing is the gesture for choosing a menu entry, and it reads better under one name.

I'll add a private instance method that builds and returns the lamp complaint, since it needs the desk field. I'll also add a private static helper that takes the activity and the entry text and does the press and click. The helper only uses the activity passed in and static helpers, so it needs nothing from the instance. I'll give each a short doc comment saying what it stands for.

I considered moving the complaint into a field created in the setup method. I'm not doing that. The complaint must exist before open() runs, and some tests change it or add messages to it before opening. A field would hide that ordering and would create a complaint even for any future test that doesn't want this one. Calling a helper at the top of each test keeps the order visible.

I also considered folding the "确定" confirmation into the menu helper. Only the repair test confirms, so it stays with that test. Likewise, the voice and reply tests don't use the menu at all, and I'll leave them as they are.

None of this should change behavior. The arguments, the order of calls, and every assertion stay the same. The open helper still adds the owner's "请尽快处理" message before launching. The suite passing unchanged is the check here. I won't add a new test, because this is purely a readability refactor inside one test file.